The pack screen gets stuck when something goes wrong. If a pack is opened that the server does not have, or the reply cannot be parsed, the loading view stays up forever and the user sees an endless spinner. A related problem: when the screen is launched with an encoded launch parameter whose value is empty, that empty entry should not end up as a setting such as the primary ad network. I want both cases handled: a failed pack load takes the loading view down, and a valueless launch parameter is ignored. Tests should cover both.

Today the only way the tests open a pack screen is `openPack`. It builds the intent with the pack name and the from-list flag, starts the activity, and then waits until the loading layout is gone and `stickerGrid` has three children. That wait only suits the happy path. A pack that fails to load would never reach three children, so `openPack` cannot be used to test what happens on failure. In `StickerPackActivity`, the success path of the pack request resumes the image pipeline and hides `loadingLayout`. The comment there says a JSONException skips that step and the error listener does nothing, so a missing pack leaves the loading view up.

I am fixing the activity so that both the JSONException branch and the error listener hide the loading view and resume the pipeline. On the test side, I am splitting the intent construction out of `openPack` into a private helper that still calls `AppTestSupport.startApp()` first. `openPack` keeps its current behaviour on top of that helper, and new tests can build the activity themselves and wait for whatever condition they need. I prefer this to adding a flag to `openPack` that skips the grid check, because the failure tests need different waits and different extras.

The first new test opens a pack called "nosuch" from the list and only waits until `loadingLayout` is GONE. I don't assert which failure path fires. The server may answer with an error status or with a body that fails to parse, and either one must take the view down. If neither does, `idleUntil` should fail the test instead of passing silently.

The second test covers launch parameters. The activity reads an extra holding a Base64-encoded string of parameters. I build a parameter string from two pieces, one of which is a key with no value, encode it with `Base64.NO_WRAP` over its UTF-8 bytes, and add it to the same pack intent. Then I assert that `primaryAdNetwork` stays null. The parsing probably stores an empty string or mis-splits today, so I still need to check the parsing code in the activity and make sure an entry with no value is dropped instead of assigned. This test uses "shapes", which is a real pack, so the only variable is the parameter.

The test file needs imports for `assertNull`, `Base64` and `StandardCharsets`. Other changes are going in at the same time: the grid rebuild now runs on the main thread, and `previewViews` is only cleared by the active instance. The existing tests, which assert `previewViews.size()` is 3 after opening "shapes", should keep passing with those changes.